Localized strings in the app are looked up through two parallel entry points on ResourceStrings, `getString` and `getString2`. Screens such as the passkeys list, futures positions, price alerts and the margin-mode debt notice all go through `getString2`. Having two names for the same lookup makes it unclear which one to call, and it lets usages drift apart. Every caller should use the single `getString` lookup, and each screen should show the same text for the same keys as it does today.

In this activity, `setupViews` sets the toolbar title through `ResourceStrings.getString2("ob_passkeys")`. The empty-state status text uses `getString2` too, and so does the removal confirmation built with `MessageDialogBuilder`: its title, message, positive label with code 105, and negative label all come from `getString2`. The other screens changing alongside follow the same pattern in toasts, dialog builders and label binding, so the plan is to move every call site over to `ResourceStrings.getString` with the same key.

The approach is a mechanical rename at each call site. I keep the keys, arguments and surrounding logic exactly as they are: dialog codes such as 105 stay, and so do the builder chains and the listener wiring. The thing I must confirm before relying on this is that `getString` resolves keys the same way `getString2` does today, including its fallback for a missing key and its handling of the current locale. If the two differ, for example by returning null instead of an empty string or by reading a different table, the rename would change visible text. So I still need to compare their bodies in ResourceStrings. Some callers are Java, like MarketPriceWarningActivity, so `getString` also has to be callable from Java with the same signature.

Once all callers are moved, `getString2` may become unused. I would search the project to confirm that and then decide whether to remove it. A test should check that the passkeys toolbar title, the empty tip and the remove dialog texts resolve to the same strings as before for a couple of locales.